The coroutine continuation classes for the community repository, starting with CommunityLeaveContinuation, extend an unclear local base class and carry an unclear local metadata annotation. This keeps them from lining up with Kotlin's standard coroutine runtime. They should use the standard Kotlin coroutine types so they are consistent and can be resolved across the project.

CommunityLeaveContinuation holds the resume value in result and its step in stateBits, and it keeps a reference to CommunityRepository. Its constructor hands the caller's continuation to super. The class is built on names whose meaning is unclear: Continuation2 as both the parent class and the parameter type, and SuspendMetadata for the annotation that records class, file, line 93 and method leave. Sibling continuations use a mix of names for the same roles, such as ContinuationBase, SuspendContinuation, nk1 and DebugInfo. That mix is the real problem.

I will switch to Kotlin's own types: ContinuationImpl as the superclass, Continuation as the constructor parameter, and DebugMetadata with the same attribute values. I will import all three from the kotlin.coroutines packages. I could add another alias layer instead, but that would keep the inconsistency going. The fields and the super call stay as they are. The other continuation classes get the same treatment. A test should check that the class compiles against ContinuationImpl and that the values of the leave metadata are kept.